In the payment business component, the private provider classes that pull services out of AppComponent carry names that have nothing to do with what they supply. The class that hands out a BizpayClient is called PaymentServiceProvider. CertifyService comes from PaymentEntryProvider, BikecaService from PaymentConfigProvider, and DingdApiService from BusinessPolicyProvider. Anyone reading the wiring in configure has to open each class to learn what it returns. The classes should be named after the type they provide, so the setup reads plainly and matches the other components being tidied the same way. Behaviour must not change.

Several private static nested classes here each implement javax.inject.Provider for one type. Each holds an AppComponent and returns one service from it. Their names are misleading. PaymentServiceProvider returns a BizpayClient, and the javadoc above it already says it wraps bizpayClient. PaymentEntryProvider returns CertifyService, PaymentConfigProvider returns BikecaService, and BusinessPolicyProvider returns DingdApiService. In configure, these are assigned to fields that are already named by type, such as bizpayClientProvider and certifyServiceProvider. So the field names and the class names disagree, and that mismatch is the whole problem.

I'll rename each class, and its constructor, to the provided type plus "Provider": BizpayClientProvider, CertifyServiceProvider, BikecaServiceProvider and DingdApiServiceProvider. I'll also update the four construction sites in configure. Because the classes are private and nested, nothing outside this file can refer to them, so the rename stays within the file. I won't change the ordering in configure. The comment there says these providers have to exist before the model factory captures them, and the factory arguments have a required order, so I'll leave assignment order and arguments as they are.

PaymentApiProvider also appears in configure and is assigned to bizcoupApiServiceProvider. It has the same naming mismatch. Its class body falls outside the section I'm editing, though, so I'm leaving it alone here. It probably deserves the same rename later, with its declaration and use changed together. There are a few other things I'll consider instead of this: merging the providers into one generic class, or using lambdas. I'm rejecting both. Each get() has its own return type and its own accessor on AppComponent, and the other components being renamed alongside this one keep the same one-class-per-type shape. Matching that pattern matters more than saving a few lines. Sibling components such as the recharge and route record components reuse names like BizpayClientProvider and BikecaServiceProvider. Since each is a private nested class, those identical names don't collide.

No runtime behaviour changes, so the compiler is the main check. If any old name is still referenced anywhere, the build will fail. A test worth having would build this component with a stub AppComponent and confirm that each provider field returns the matching service instance. That pins the wiring down, so a later rename can't swap two providers of different types without a test catching it.